Binding the tutorial screen before any state has been supplied currently crashes, because the card's background colour holder is null and a not-null check rejects it. The first bind should succeed and show the collapsed card with the title and illustration visible. When no colour is available, the background should simply stay as it is.

In the binding's executeBindings path, contentLayout's background is set from CollapseSettingsViewDataCardViewLayoutColor. When the state is null, that holder is also null. The code still passes it to Intrinsics.checkNotNullParameter with the name "holder", and that call throws. Since data binding runs a pass before any state is set, inflating the layout and calling executePendingBindings fails. I'll guard the colour work with a null check. The context lookup, the resolve(context) call and the setBackground with a ColorDrawable then only run when a holder exists. Otherwise the background keeps whatever the layout gave it. Using a fallback colour is another option, but it would override the layout's own default, so leaving the background alone is less surprising. The receiver check on backgroundView stays as it is.

The constraint-set logic below this block applies only when the layouts or expanded state change. It probably deals with null state already, but I should check that it doesn't hit the same kind of null check. A Robolectric test should inflate fragment_tutorial through DataBindingUtil with a MaterialComponents theme. It should call executePendingBindings with no state, then assert that titleView and illustrationView are VISIBLE. That pins down both that no crash happens and that the collapsed card shows.